The market-list bindings still type their shared view-model variable (id 34) as a holder class exposing a goodsMap field. The market list and news item views are moving to one adapter type that exposes its quote map as a quotes field. DapanBinding2 should accept that type and read quotes from it, in line with its abstract base and with JpNewsItemBinding. Otherwise the generated bindings no longer agree on the variable's type, and setVariable casts to the wrong class.

Today DapanBinding2 casts variable 34 to JPViewModel.JpGoodsMapHolder in setVariable. setViewModel stores it and raises bit 0x10, which falls in mask 0x51. executeBindings then reads viewModel.goodsMap, an ObservableField<SparseArray<Goods>>, and registers it in slot 0 before the null check. The abstract DapanBinding field, and the YiDongBinding/JpNewsItemBinding pair, are switching this variable to JPViewModel.JPAdapter, whose map field is quotes. So this subclass has to follow: the cast, the setter parameter, the local in executeBindings, and the field read all change type together. I keep the logic as it is. Registration still happens even when the adapter is null, so slot 0 drops any old observable, and the dirty bit stays 0x10.

The other option is to keep a second overload that takes the old holder. That would leave two setters for one @Bindable field, so I replace it outright. Callers that still pass the holder type probably need a look across the project. A test should bind a JPAdapter through setVariable(34, …) and check that the Dapan views refresh when quotes changes. It should also check that swapping in a different adapter stops updates from the previous adapter's map, and that passing null clears the registration without crashing.